The Garrolio adapters and fragments import shared types under local aliases such as GarrolioFilterType, HyperlocalFilter, TrackingSource, Screens, Crop2 and PaginationScrollListener. One type ends up with several names across the module, which makes the code harder to read and search. Each type should be referred to by its real name.

In this category adapter, filters.HyperlocalFilterType is imported as GarrolioFilterType. The name is used only in onBindViewHolder, where the see-more cell is bound with GarrolioFilterType.CATEGORY.name. The crop and brand adapters use the same alias, and the filter fragment calls the type HyperlocalFilter. Someone grepping for HyperlocalFilterType misses every one of these. I want to drop the alias and use HyperlocalFilterType directly. The alternative is to keep one shared alias everywhere, but that still hides the real type, so I am not taking it. The bound value comes from the enum constant's name, and that string does not depend on the alias, so behaviour is unchanged.

The same cleanup has to go through the other files: the brand and crop adapters, the filter fragment (including its Crop2 alias), AddToCartSource in the search and product detail fragments, and ScrollToTopController in the order list fragment. In the filter fragment I should check that the plain Crop import does not clash with the other Crop class used elsewhere in the package. A compile is the main check. A light test could confirm that the see-more cell still receives "CATEGORY".